The class that picks which offerwall to open uses names that describe the wrong thing. Its fields and parameters talk about phone, email and guest login handlers and a generic "arg" key. In fact it holds the Intent, Supersonic and Tapjoy offerwall adapters and chooses one by placement. Anyone reading or changing the code is misled about what it does. The names and the comment should describe offerwalls and placements, with no change in behaviour.

LoginDispatcher holds three fields: phoneHandler, emailHandler and guestHandler. They are typed as IntentOfferwallAdapter, SupersonicOfferwallAdapter and TapjoyOfferwallAdapter, and each is built from the Activity passed in as ctx. dispatch(String arg) compares arg against three decoded strings in order and calls onLoad() on the first adapter that matches. Any other value does nothing. Nothing in the class touches login, so the login-flavoured names and the "key" wording in the comment are simply wrong. I'm renaming the fields after the adapters they hold, the constructor parameter to activity, and the dispatch argument to placement, and rewording the comment to match.

The class name itself also says "login". Renaming it would touch every caller. I'm keeping the name for now and keeping the edit local. The decoded comparison strings, their order, the if/else-if chain and the silent no-op stay exactly as they are, so behaviour is unchanged. This is part of a wider naming cleanup. In the main module, the LoginDispatcher field becomes offerwalls, and the callback interface parameters get meaningful names. Callers and overriding implementations need checking so they still compile. Since the fields are private and only names change, a test only needs to confirm that each of the three placement values still reaches the matching adapter's onLoad(), and that an unknown placement calls none of them.